LogParamPutter no longer compiles against ImpressionHelper.ImpressionJsonHook. The hook's methods now carry different names, so the class's overrides of fillImpression, putField and fillExtra do not match anything. It needs to line up with the hook again so that log parameters still reach impression JSON.

LogParamPutter implements ImpressionHelper.ImpressionJsonHook through three overrides. fillImpression and fillExtra have empty bodies. putField does the real work: if PatchProxy supports id 7788 it dispatches through PatchProxy and returns, and otherwise it goes on with its own body. The hook interface probably now declares onPreBuild, put and onPostBuild. If so, the @Override annotations fail and the class no longer satisfies the interface. I'll rename the three methods to match and keep their bodies and signatures exactly as they are: the JSONObject plus ActionInfo pair, and the JSONObject, String, Object triple.

I am not adding a second set of methods that forward to the old names, because the old names serve no caller once the interface changes. Other implementers and callers of the hook probably need the same rename, and that still needs a look. A test should check that the renamed put still writes the field into the object, and that the pre-build and post-build calls leave it unchanged.